The supernova night does not reliably survive a server restart. When a Witherzilla supernova is active, its active flag and the UUID of the boss that triggered it should be stored with the world, written out when the server shuts down, and restored when the same world is loaded again. Today there is no test proving this round trip, so a restart could silently drop the night or orphan the boss. The wanted outcome: the data file appears in the world's data folder on a clean stop, and the next start reads back the same active state and boss UUID.

SupernovaGoal.SupernovaSavedData holds whether the night is active and which boss started it. It is fetched per overworld level through its static get, and setActive records both values. What I need to pin down is that this data is actually written with the world and read back on load. The likely weak points are that save does not put "BossUUID" (and the active flag) into the tag, that the loader does not restore them, or that the data is never marked dirty and so never flushed. The accompanying source changes should close whichever of these gaps applies; I still need to check the save and load paths together.

The existing tests all run on one shared paused server, Game.server, whose world never stops, so they cannot observe persistence. Rather than tearing that shared server down, I want a second MinecraftServer on its own folder next to the game directory, paused the same way. A startServer helper creates and starts it. A stopServer helper stops it through the unclearly named stop method with true, then hands ServerLifecycleHooks back to Game.server, because starting another server probably replaces the current one there and later tests depend on the shared one. The folder is deleted first so leftovers from an earlier run cannot make the test pass.

The test sets the data active with a random UUID on the first server's thread via submit, and calls what is probably the mark-dirty method. It then asserts that data/fenvilia_supernova.dat does not exist yet, which shows the write happens on stop and not at once. After the stop the file must be a regular file. A second server on the same folder reads the data back. I stop it before asserting, so a failed assertion does not leave it running. Finally I check isNightActive and that the saved tag's "BossUUID" equals the original string.